When a transient audio-focus loss, such as a phone call or navigation prompt, pauses the music, playback never resumes once focus returns. Only the volume is restored. Music that was playing before the interruption should start again on focus gain. Music the user had already paused should stay paused.

Today the AUDIOFOCUS_LOSS_TRANSIENT branch calls MusicPlayer.suspend(false), which keeps the focus request, and then sets pausedByFocusLoss to true unconditionally. On focus gain the handler restores the MediaPlayer volume to 1f. If the flag is set, it only clears it and never restarts playback, so the flag has no effect. The fix has two parts. On gain, call MusicPlayer.getInstance().resume() inside that branch. On transient loss, set the flag from isPlaying() before suspending. Otherwise a user who paused manually would hear music start on its own after a call ends.

The order matters here, because isPlaying() has to be read before suspend() changes the state. The duck branch only lowers the volume and does not touch the flag, so gain after a duck just restores the volume. A test should cover three cases. Transient loss while playing, then gain, resumes. Transient loss while paused, then gain, stays paused. Duck, then gain, does not call resume.